Several activity classes keep fields with numbered, meaningless names. EditStatus has `activity3` for its self-reference and `progressDialog2` for the save dialog. Settings has `activity4`, and Help has `appContext2`. Anyone reading SaveStatusAsyncTask or the listeners cannot tell what these fields hold, or why a null check on `activity3` guards dismissing the dialog. I want these fields to have descriptive names that state their purpose: the live activity instance, the save progress dialog, the settings activity, and the help context. I want the comments that mention them updated to match. Behaviour must not change at all.

SaveStatusAsyncTask reaches into EditStatus through two package-visible fields. The constructor always replaces `progressDialog2` with a fresh ProgressDialog, even when showProgress is false. onPreExecute shows that dialog, non-cancellable, only when showProgress is true. After the save, the dialog is dismissed only if it is non-null and showing, and `activity3` is non-null and not finishing. `activity3` is the activity's own reference, set in initialize and nulled in onDestroy. Because of that, it works as a "still alive" marker, and the refresh follow-up also checks it. The names hide all of this. I will rename the fields `liveInstance` and `saveProgressDialog`. The first says what the null check actually tests. The second says which dialog it is.

I prefer a pure rename over restructuring, such as replacing the self-reference with a lifecycle flag or moving dialog ownership into the task. A rename keeps every condition and ordering exactly as it is. The constructor still overwrites the dialog on every run. openSetTimeScreen still runs before finishWithStatusResult when both conditions are true. onDestroy still dismisses and nulls the dialog if it is showing, and clears the instance. Because the fields are shared across classes, every reference has to move together. That covers the EditStatus declarations, initialize, onDestroy and openSetTimeScreen's startActivity call. I am also taking the same pass over the other numbered fields: Settings' `activity4` becomes `settingsActivity` (also used in MissingTtsCheckListener), and Help's `appContext2` becomes `context` (also used in HelpPageChangeListener). I still need to check that `context` does not shadow anything inherited from BaseActivity in Help, and that nothing else in the project refers to the old names.

No logic changes, so a test only needs to confirm the current behaviour. The dialog is shown only when showProgress is true and is dismissed after a save while the activity is alive. It is left alone once the activity is finishing or has been destroyed. A compile across the whole project will catch any reference I miss.